When a start of the upload worker is requested while the worker is already running, the request is dropped. Rows queued just as the worker finishes can sit unprocessed until something else triggers a start. A request made during a run should lead to another run once the current one ends.

Right now startWorker, under the service's lock, simply returns if mWorker is non-null, or if mPaused or mNoNetwork is set. The worker thread's finally block clears mWorker under the same lock and stops there. If a row is enqueued after the worker's last check for work but before it exits, the start call made for that row returns early and nothing picks the row up. That is a lost wakeup. I want to record that a start was asked for during a run, and to act on it when the thread exits.

The fix is a plain boolean, mRestart. It is guarded by the monitor that startWorker and the finally block already share, so it does not need to be volatile. startWorker sets it to whether a worker exists. The finally block then calls startWorker again when it is set. That call runs with mWorker already null, so it resets the flag to false. It also still honours mPaused and mNoNetwork. A flag set while the worker runs is cleared by the next startWorker call made when no worker exists, even one that returns early because of pause or no network, so no restart is left pending. Because startWorker is synchronized on the same object, the re-entrant call from inside the synchronized block is fine.

A test should pin down the race: a start requested while a run is in progress gets a fresh run afterwards. It should also check that no new run happens while paused, and that no restart occurs when nobody asked for one.